The signer's connection-state property goes by different names: KeyStoreProvider overrides it as keyRecord while AssuranceProvider reads connectionState, so the two sides disagree. I want one shared name, keyFormat, used everywhere. KeyStoreProvider's failure logging also needs to follow the current LogUtil call style.

Today KeyStoreProvider overrides keyRecord with keyStoreManager.getSignatureParams(), typed as ConnectionState, and reads it once at construction. AssuranceProvider uses signer.connectionState in three places: getLevel returns its ordinal, and addAssuranceInfo and the encodedKey getter return null when it equals ConnectionState.UNSUPPORTED. I'll give both sides the single name keyFormat. I could have kept connectionState instead, but keyFormat is the chosen name. The declaring interface probably needs the same rename, and other implementers or callers may too, so I still need to check for them. The property must stay declared after keyStoreManager, because its initialiser depends on it.

In the init failure path I'll switch LogUtil.error(logTag, ...) to LogUtil.logError(logTag(), ...). I still need to confirm that logTag is now a function. The stack trace print and the rethrow stay as they are. Tests should pin that getLevel equals keyFormat.ordinal and that both encoding paths return null for UNSUPPORTED.